The tour code does not build cleanly. It uses experimental Compose APIs, such as BringIntoViewRequester, without opting in, so the compiler warns and a stricter build fails. Some top-level values also break the project's naming rules, such as the lowercase tour-step list and colour constants. The build and lint should pass without these warnings. The tour should behave exactly as it does now.

TourStepRunner uses BringIntoViewRequester, which needs ExperimentalFoundationApi. Today neither this class nor scrollTourTarget opts in, so every use raises an experimental-API warning. I am opting in at the declaration, on the class and on the function, rather than module-wide, so the opt-in stays next to the code that needs it. Both are private now. Making them internal probably lets other files in the module reach them and avoids unused-private warnings. I should check which callers actually depend on that. The guide loop and the FlowRow in the update panel get the same kind of opt-in.

Alongside that, the step list becomes UsageTourSteps, which fits how the project seems to name top-level constants. The lookup keeps getOrNull on requestedIndex, so an out-of-range index still returns before preparingTour or the cover change. Every reference has to be updated with the rename, including CollectorColors.Muted and the tour helpers, which become plain calls taking the anchor map instead of extensions. Behaviour should not change, so the build and existing tour tests are what confirm this. A test could also pin that an out-of-range index leaves the cover and tab untouched.